The industry conference list screen is written against the old SmartRefreshLayout packages and calls the refresh layout and list adapter through unclear single-letter methods (`a`, `c`, `f`, `h`). The rest of the app is moving to the current `com.scwang.smart.refresh` packages, and this screen should build against them too. Its behaviour must stay the same. Pull-to-refresh reloads from the first page and load-more fetches the next page. Both indicators stop whenever a response arrives, including a failed one. A short page marks the end of the list. Tapping an item still opens the conference.

`IndustryConferenceListActivity` imports `SmartRefreshLayout`, `ClassicsHeader`, `ClassicsFooter`, the `RefreshHeader`/`RefreshFooter`/`RefreshLayout` API types and `OnRefreshLoadMoreListener`, all from `com.scwang.smartrefresh.layout`. Setup calls `refreshLayout.a(...)` three times, once each for the header, the footer and the combined listener. The anonymous listener overrides methods named `a` and `b`. The item click listener goes in through `mAdapter.a(...)`. In `showConferenceList`, `f()` and `c()` run before the code check. `h()` runs when `BaseKey.LIST_LIMIT` is greater than the page size.

The refresh library now lives under `com.scwang.smart.refresh`. Its header and footer classes sit in their own `header` and `footer` packages instead of under `layout`, so every import has to move. Its public methods have descriptive names. Once the types come from there, the single-letter calls no longer match anything. Overriding `a` and `b` also would not implement the listener interface, which declares `onLoadMore` and `onRefresh`. I could keep depending on the old artifact for this one screen. But the other fragments are switching to the new packages with the same method names, and mixing two refresh libraries in one app is not something I want. So this screen follows them.

Mapping each call needs care, because the old names say nothing. The comments do most of the work:
- The override marked "loads the next page" sends `pager`, so `a` becomes `onLoadMore`.
- The one marked "reloads from the first page" resets `pager = 1`, so `b` becomes `onRefresh`.
- The three `a(...)` setup calls split by argument type into `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshLoadMoreListener`.
- The adapter's `a(OnItemClickListener)` becomes `setOnItemClickListener`.
- In the response handler, the two unconditional calls become `finishLoadMore` and `finishRefresh`, in the same order.
- The call guarded by the short-page check becomes `finishLoadMoreWithNoMoreData`.

The `(RefreshHeader)` and `(RefreshFooter)` casts are redundant once the setters are typed, but they do no harm, so I leave them.

Edge cases stay where they are. Both finish calls still run before the code check, so a non-200 response stops both indicators and leaves `pager` and the list alone. An empty page still counts as the last one, because the comparison is strict and zero is below the limit. The order of finishing load-more and then refresh is kept. I want to confirm that a later pull-to-refresh clears the no-more-data state in the new library. If it does not, the reset path needs an explicit call.

`mAdapter.g(R.layout.empty_layout)` keeps its unclear name here. Another fragment calls `setEmptyView` on its adapter, so this one probably wants the same treatment, and it needs a look. Outside this class:
- The build needs the new refresh artifacts, split by kernel, header and footer.
- Any layout XML that names `com.scwang.smartrefresh.layout.SmartRefreshLayout` by its full class name probably has to change, or the view will fail to inflate at runtime.
- Any global default header or footer creator set up elsewhere should be checked too.

For testing, first the screen must build and inflate. Then:
- Pull-to-refresh requests page 1 and replaces the list.
- Load-more requests the current `pager` and appends.
- A page shorter than `BaseKey.LIST_LIMIT` shows the no-more-data footer and stops further load-more.
- A failed response still stops both indicators without changing `pager`.
- Tapping an item opens the conference for the item at that position.